The launch screen's deep-link handling in LaunchFragment builds two intents called `intent1` and `intent2`. Nothing says which one is the home screen and which is the destination, so a reader has to trace the code to see why they are started together. The other placeholder names across the app are being cleaned up at the same time. These two should get names that state their roles. Behaviour must stay exactly the same, because this is a readability cleanup only.

When arguments are present, the launch fragment builds one intent aimed at IndexHaoNanAppActivity. It builds a second intent in one of three ways. If `_package` is empty, it points at the in-app class named by `_activity` and carries the arguments as extras. If the package is installed, it is an ACTION_VIEW on `_appPath` aimed at that package and activity. Otherwise it is an ACTION_VIEW on `_url`. If `_url` is empty, it shows the param_error toast and returns without starting anything. Both intents then go to ActivityUtils.startActivities together, so the home screen sits under the target in the back stack. The names `intent1` and `intent2` hide that.

I'm renaming them `mainIntent` and `targetIntent`. I considered pulling the target construction into a helper method. But the early return on a missing URL and the catch that shows param_error are both tied to this block, so moving them risks changing control flow in what should be a pure rename. The same kind of renaming is happening elsewhere, for example `cid` becomes `userId` and `list5s` becomes `list`, so this stays consistent with that.

Both intents are locals, so nothing outside the method refers to them. The array order passed to startActivities has to stay main first, then target, or the back stack flips. A quick manual check of the three branches (in-app class, installed external app, URL fallback), plus the missing-URL case that only toasts, should confirm nothing moved. An automated test isn't really warranted for a rename.